The system-core player controller can keep reporting that it is buffering after playback has been prepared, has completed, or has failed. This leaves loading indicators or buffering-dependent logic stuck. The buffering state should be cleared whenever any of these lifecycle events occur.

PlayerController2 already has a `buffering` field, which is probably set when an info or buffering-start event arrives and cleared on the matching buffering-end event. onPrepared, onCompletion and onError forward straight to `callback` and never touch the flag. So when a buffering-start has no matching end, the flag stays true. That can happen when the player errors out mid-buffer, completes, or gets re-prepared. Anything reading the flag afterwards then sees a stale true.

The fix I want is to reset `buffering = false` at the start of each of these three callbacks, before the callback is notified, so listeners that query state during the callback see a consistent value. I prefer this to relying only on buffering-end events, because those are not guaranteed on terminal or reset transitions. I still need to check where else the flag is set, such as on stop or release. A test should set buffering to true, fire each of onPrepared, onCompletion and onError, and then check that the flag reads false.